At startup, ARouter currently finds its route, provider and interceptor tables by scanning the app's dex files. That is slow on first launch, and it does not work in environments like Robolectric tests, so paths such as "/home/tab" don't resolve to MainActivity there. The app's generated route tables should be registered directly, so routing works the same in tests as on devices without a dex scan.

Right now the startup code turns on ARouter logging and debug when needed, then calls ARouter.init(app) and sets sRouterReady. With no build-time register plugin, ARouter falls back to scanning dex files for the arouter-compiler classes. That scan costs time, and under the test runner it probably finds nothing. I can do what the plugin would do: call LogisticsCenter's private static register(String) for each table class before ARouter.init. The tables are Root, Providers and Interceptors for the app module, plus Root and Providers for arouterapi, all under com.alibaba.android.arouter.routes with the ARouter$$ prefix. The method is private, so I reach it by reflection with setAccessible.

If the method is missing in some ARouter version, I catch ReflectiveOperationException, log it through RemixLogger, and let init continue instead of crashing. Other library modules with their own tables still need a look. AppStartTest should check that building "/home/tab" and running LogisticsCenter.completion gives MainActivity as the destination.